The delete confirmation dialog can't really be used. It has no public way to construct it, it can't show a caller-supplied title, and tapping the confirm button crashes. Callers need to show it with their own title and run their own action once the user confirms.

Right now DeleteDialog only has a protected no-arg constructor that passes null to AppCompatDialog, so nothing outside the class can make a working instance. onCommitClick just throws null, so the confirm button crashes. Cancel already has a handler. onCreate wires both buttons, but tvTitle is never set, so every caller would get the same layout text.

I'll give it a public constructor that takes a Context, a title string and a callback, and keep the title and callback in final fields. In onCreate I'll set tvTitle from the stored title. Confirm will dismiss the dialog first and then call the callback. The callback will be a small nested interface, OnCommitListener, with a single onCommit. That follows VersionDialog, which also takes a Context plus a nested callback interface in its constructor.

A null listener would crash on confirm, so callers must always pass one. A test should check three things: the title text shows, confirm dismisses the dialog and calls the listener exactly once, and cancel never calls it.